The balance-top-up screen's request code is hard to read and does not follow normal Java and Android style. A local request variable starts with a capital letter. The HTTP method is passed as a bare number, so readers cannot see it is a POST. A string extra is cast to String when it already is one. A view id is held in a variable named `i`. The code should read clearly, with no change in behaviour.

In the method that sends the top-up, the Volley `StringRequest` is built with a literal `1` for the method. That value is POST, but nothing in the code says so. The request is stored in `AddBalanceRequest`, which looks like a type name, not a local variable. In the setup code, `userKey` is filled by casting `getIntent().getStringExtra("KEY_userKey")` to String, and that method already returns a String, so the cast does nothing. In the text watcher's `afterTextChanged`, the view id goes into a variable named `i` and is compared with `R.id.input_card_pin`. None of this is a bug. It is noise that slows down anyone reading or editing this screen.

I'll swap the `1` for `Request.Method.POST`, which is the same value and states the intent. I'll rename the variable to `addBalanceRequest` and update its later uses: the `setRetryPolicy` call and `requestQueue.add`. I'll drop the redundant cast and rename `i` to `id`. The retry policy arguments and the URL path stay exactly as they are. Because everything stays local to one method or expression, nothing outside this file should need to change. There is no new behaviour for a test to pin down. It is enough that the project compiles and the request still goes out as POST to `/balance_add`.